The phone-login resend flow is hard to read and maintain. Logging goes through a helper, `a_2.a`, whose purpose is unclear from its name. Firebase values are read through opaque accessors such as `credential.c()` rather than the documented API. The named arguments used to build `VerifyCode` and `AuthCode` must also match those types as they are now declared. I want the resend emitter to log through Timber, like the rest of the auth code, and to use Firebase's documented accessors. Its verification behaviour must not change, so the code compiles cleanly and a reader can follow it.

`ResendCodeEmitter` asks `PhoneAuthProvider` to verify the number again, with a 60-second timeout and main-thread callbacks. On completion it emits a `VerifyCode` built from `credential.c()` and completes. On failure it logs and errors the stream. When a code is sent, it emits an `AuthCode` carrying the new resend token and leaves the stream open. The problems are names, not flow. Every log call goes through `a_2.a`, and `c()` hides what is actually read. The sibling emitter, the repository, `SignInResultListener`, `BaseActivity` and even `Logger.logDebug` are all moving to Timber and to Firebase's real method names. So this file has to follow, or it will still import something the others no longer use.

I call Timber directly rather than routing through `Logger.logDebug`. The other Kotlin auth classes do the same, and `Logger` now just forwards to `Timber.d` anyway. I keep `Timber.d` even for `onVerificationFailed` so the level matches the sibling emitter. Timber takes the throwable first, so the order `(e, "onVerificationFailed")` stays. I read the code with `getSmsCode()`. The argument names become `code`/`phone` for `VerifyCode` and `phone`/`verificationId`/`resendToken` for `AuthCode`. Those data classes probably already use these names, but I need to check them. `getSmsCode()` can return null when verification happens instantly, so `code` must be nullable. Also, Timber only prints once a tree is planted, and I still need to check where that happens.

The timeout, executor, the emission order and when the stream completes all stay as they are. A test should pin those down. Completion emits a `VerifyCode` with the SMS code and phone number, then completes. `onCodeSent` emits an `AuthCode` with the new token and does not complete. A failure reaches the subscriber as the same exception.